The MM report screens read and write model fields through lowercase-first names like c_MKT_ID, x_SORT_DATE_TXT, pAGE_SIZE and sORT_DATE. The label data type is read through getCode() and getDescription(). Those names don't match the field names the server uses, and they read oddly next to each other. The models are being reworked so their property names match the API fields exactly, and the label type exposes code and description as plain properties. Every screen and view model that touches these models must move to the new names, with no change in behaviour.

Today the MM contract report view model builds its dropdown entries from MmWaModel, MmAppendixSortDate and MmAppendixSortAmt through names like c_MKT_ID, c_NAME, x_SORT_DATE_CODE and x_SORT_AMT_TXT. It fills the request model through pAGE_SIZE, pAGE_NO, sORT_DATE and sORT_AMT, and it reads the running total through tOTAL_COUNT. Its lookup helpers getMktId, getSortDate and getSortAmt match entries on getDescription() and return getCode(). The lowercased first letter matches neither the server's field names nor ordinary Kotlin naming. Once the models declare properties named exactly after the API fields (C_MKT_ID, X_SORT_DATE_CODE, PAGE_SIZE, SORT_DATE, TOTAL_COUNT and so on), every one of these call sites stops compiling.

I could hide the rename behind the old names, for example with extra getters or aliases on the models, and leave callers untouched. That keeps two names for every field and keeps the confusing form alive. The cleaner route is to update the callers. The same goes for BaseData: I could keep getCode() and getDescription() as functions, but since code and description are plain properties now, I'll read them directly.

Behaviour must stay exactly the same. The dropdown label format "${id} - ${name}" stays, and so does the "?: \"\"" fallback on the sort codes. The lookups still use firstOrNull and return "" when nothing matches or listCTV has not loaded yet. The default-sort logic still runs only when SORT_DATE or SORT_AMT is empty, still takes the first option's code, and still falls back to "" on an empty list. getAllContract still sets PAGE_NO from page with a fixed size of 50. The paging block still increments page, compares list.size against TOTAL_COUNT for loadMore, and formats countSize as "size/total". TOTAL_COUNT is read unqualified there, probably from a scope opened on the first row, so I need to confirm it still resolves to the row's property and not to something else after the rename.

This file is not alone. The contract list presenter, the AUM view model (C_MKT_ID, C_NAME, X_AUM), the group report popup, the overview activity and the group contract activity all read the same models and need the same treatment. Comments that mention the old names, like the one about a missing x_AUM showing as "0" and the one about tvNameInvestor showing c_NAME, should be updated too, so a search for the old spelling finds nothing. Other screens that use these models probably exist too, and the compiler will flag them.

The real risk is serialization. If the JSON keys come from the property names, the rename has to produce exactly the keys the server expects for both requests (PAGE_NO, PAGE_SIZE, SORT_DATE, SORT_AMT) and responses. I need to check how the models are annotated so that responses still parse and requests still send the same keys. A silent mismatch would show up as empty lists or default values rather than a crash.

A test should serialize a request model and check its key names and values. It should also deserialize a sample response for the WA list, both sort lists and a contract page, and confirm the new properties are populated. On the view model side, it should check that getMktId, getSortDate and getSortAmt return the matching code, return "" when nothing matches, and return "" before the lists load. It should also check that an empty sort list leaves SORT_DATE as "", and that countSize reads "list.size/TOTAL_COUNT" after a page loads.